On the upcoming roadshow detail screen, tapping the reserve button sends a delete-fund-book request, not a reservation. The screen's onResume also logs the page visit as a plain event, not a page-in. Reserving should actually book the roadshow, and the page view should be recorded properly.

In RoadshowDetailWillActivity, the reserve click shows progress and calls EasyActionManager.deleteFundBook("roadshow", roomId, ...). On a successful callback it then tracks a reservation and updates btnOrder. So the action hits the wrong endpoint, and the success path reports a reservation that never happened. The fix is to call EasyActionManager.reserve with the same type, id and callback. The progress is still hidden on every outcome, and the button still changes only on success while it is bound.

onResume passes the roadshowDetail route to TrackManager.addEvent. That method takes an event code. A route url belongs with addPageIn, which probably pairs with a page-out in onPause, so I switch it. The roadshow detail playback screen has the same mixup and gets the same correction, while TopicActivity has the reverse one, passing event codes to addPageIn, and switches them to addEvent. A test should check that the reserve click calls reserve, not deleteFundBook, and that onResume logs a page-in with the formatted route.